The book model now carries its id as optional text and may have no author name, and the library catalog looks up items by issue id. The book details screen and its tracking calls no longer fit these types. The screen should still find the matching library item and report views and closes with safe values when data is missing.

Today BookDetailsViewModel finds the library item with findItem("book_id_" + cid) and passes bookItem.id and bookItem.authorName straight to trackBookDetailsView. The model probably changed so that id is a nullable string and authorName is nullable, while the analytics and UI tracker still take an integer id and a non-null author. The catalog lookup also needs to move to findByIssueId with the same "book_id_" key. I could widen the tracker signatures to take a string id, but that would spread to every caller and to whatever the analytics back end expects. Converting at the call site is the smaller change.

So I parse the id with toIntOrNull and fall back to 0, and use orEmpty for the author. This matches how the title is already handled. BookDetailsFragment.openBook needs the same conversion for trackArticleClosed. Edge cases are a null id, a non-numeric id (both report 0), and a missing author (reported as an empty string). A test should check that a numeric id string reaches trackBookDetailsView as its integer, and that null or non-numeric ids report 0.